This playback-speed bottom dialog still depends on the old shared core module and the old view/logging extension helpers: the app context, list adapter and view holder, divider decoration, click debouncing, dp conversion, selected-state styling and the debug-gated statistics logger. Those old packages are being retired in favour of the consolidated common libraries that the neighbouring player and course screens are moving to. Until this dialog follows, it keeps the old modules alive and won't build once they are gone. The speed list, highlighting, dividers and Umeng events should behave as they do now.

Today SpeedDialog builds its list with a BaseAdapter from the old core package and creates plain BaseViewHolder instances, though onCreateViewHolder is declared to return RecyclerView.ViewHolder. The divider comes from the old DividerDecoration and is sized with 0.5f.dp2px().toInt() and 15.dp2pxInt(). Both the cancel button and each row use clickNoRepeat, the selected row is styled with setSelectedState, and both Umeng events go through AppContext.getInstance(). They fire only when LogUtil.isDebug is false and are echoed with LogUtil.log under the "统计" tag.

All of these come from packages that are going away. The sibling dialogs and fragments are switching to app.main.App, BaseRecyclerAdapter and BaseViewHolder from lib.core.common.ui.adapter, the DividerDecoration in app.lib.common.recycler.decoration, the util.ext helpers onClick, dpToPx and setSelectedStyle, and StatHelper from lib.common.util. This file has to use the same set so the old modules can be dropped. I could keep a small shim or typealias layer that maps the old names onto the new ones, but the sibling files swap to the new APIs directly. A shim would just leave another module to delete later, so I replace each call in place.

The swaps are mostly mechanical, but a few need care. The new adapter base probably ties onCreateViewHolder to its own holder type, so the override should return BaseViewHolder, not RecyclerView.ViewHolder. For dp conversion, the old code had separate float and int helpers. With a single dpToPx I need 15.dpToPx() to give an Int, since setDivider takes whole pixels, and 0.5f.dpToPx() to give a float that I still truncate with toInt(). That keeps the half-dp line at whole pixels as before, so at low densities it can still round down. I should check that the Int overload of dpToPx exists and rounds the same way dp2pxInt did. Otherwise the 15dp inset could move by a pixel.

The statistics gate is the part I trust least. The comments say events go out only outside debug mode, and that used to mean !LogUtil.isDebug. I'm replacing it with !StatHelper.disabled, matching what the other migrated screens use. Still, I need to confirm that the flag is true in exactly the builds where LogUtil.isDebug was true. If it isn't, debug builds could start sending events, or release builds could stop. The event IDs, the bindingAdapterPosition + 1 suffix on the row label, and the one-entry versus two-entry branches all stay as they are.

showWithSpeed now takes a non-null FragmentManager, since the base show call probably expects one. Any caller that passes a nullable manager, such as one from an optional activity reference, needs updating, and I'll search the call sites. The method still calls super.show before setting selectedSpeed. Selection still uses exact float equality, so a speed like 1.25f that isn't in the list highlights no row. The end drawable is still cleared with 0 on unselected rows.

A test should pin down behaviour, not the renamed APIs. Opening the dialog with a listed speed should mark exactly that row with setSelectedStyle and the code_select drawable, and an unlisted speed should mark none. Tapping a row should pass its value to speedChangeListener and emit the click event with the right one-based position label, only when statistics are enabled. Cancel should emit the close event under the same gate. A check of the divider's pixel thickness and inset at a known density would catch a drift from the unified dpToPx.